Several model classes carry accessor methods that nothing in the project calls. In QueryMibFilter, for example, none of the four setters is used; the same pattern shows up in other filter and info classes. This dead code clutters the classes and confuses readers about how they are used. It should be cleaned out while keeping each class's actual usage working.

QueryMibFilter currently exposes a getter and a setter for each of oltUuid, onuIfIndex, onuId and mibValue. The getters carry @JsonProperty annotations and are what produces the serialized form. The setters are probably never invoked anywhere in the project, so they are just noise. I drop setOltUuid, setOnuIfIndex, setOnuId and setMibValue and keep every getter and its annotation.

The same cleanup runs through sibling classes, with the direction depending on use. Filters like OnuPowerFilter and CommandFilter lose setters. Info classes like OntInfo and NeNodeInfo lose unused getters. Before removing anything, I still need to check how the fields get populated. If something fills them by reflection rather than direct calls, taking a setter away could leave a field null. That includes Jackson deserialization of an incoming request, or tests that build the filter through setters. A compile of the whole project plus the existing tests should confirm nothing referenced these methods. A serialization test would confirm the JSON for QueryMibFilter keeps its four properties unchanged.